The fragment helper code for the tabbed screens, the practice test and the saved-review screen calls Fragment and DialogFragment methods through short, unclear names such as e0(), I(), y(), v0(), g0(), and ViewPager's x(). Readers cannot tell what each call does without looking it up. That makes these callbacks hard to review and easy to get wrong when someone edits them. The calls should use the standard readable AndroidX Fragment and ViewPager names, across all the affected callback classes, and the screens should behave exactly as they do today.

TaskRunner runs several fragment callbacks. Two branches read the current level and part from prefs and build a SelectionListener for the option dialog. They get the host activity through fragment.e0(). Other branches hide tabbedScreenBinding.cardPanel (visibility 8) when fragment.I() is true. Three more branches build a ZoomImageDialog for an image URL. Each shows it only if zoomDialog.I() is false and a per-fragment flag (isPlayerReady, wasPlaying or isLoaded) is not yet set. The flag is set first, then the dialog is shown with v0(fragment.y(), zoomDialog.dialogTag). The logic is fine. What is wrong is that nobody can read what e0, I, y and v0 mean.

These names match the AndroidX members requireActivity(), isAdded(), getChildFragmentManager() and DialogFragment.show(FragmentManager, String). The variable types in the same lines support this: e0() is assigned to a d0_2 activity or a FragmentActivity, and y() is assigned to a FragmentManager. The dialog tag passed alongside v0 also fits show(). So I will call the named methods directly. I will not wrap them in local helpers or add explanatory comments next to each short call. A wrapper would add another name to learn, and comments drift from the code. The standard names are clear without either.

This is the same change in more than one class, so I need to make it everywhere the short calls appear. AnswerSelectListener uses I() and e0() around showSubmitPracticeDialog. TestLevelCallbacks uses e0() for the submit and reward dialogs and for the interstitial ad's b(...) call. It also uses v0(y(), ...) for ReportQuestionDialog and viewPager.x(i3 + 1, true), which becomes setCurrentItem(i3 + 1, true). ReviewSavedCallback uses I(), y() for its child fragment transactions, e0() for openUrl and getFilesDir, and g0(), which becomes requireContext() for speakTextHelper.speak. Other files probably have the same pattern and still need a pass. I will only rename calls where I can confirm the target. Unclear calls such as ij1.l, i_2.l and ad.b stay untouched for now.

The main edge case is that the rename must not change behavior. I must check that each short name really is the same member I am renaming it to, and not an overload or an app-level override. I() has to mean isAdded() and not, say, isHidden(). Otherwise the card panel condition would flip. For the zoom dialog, isAdded() on a freshly built dialog will normally be false, so the flags stay the real guard against showing a duplicate. That guard is unchanged. requireActivity() and requireContext() throw when the fragment is not attached. I expect e0() and g0() already behave that way, but I will confirm it rather than assume it.

The dialogs must keep going to the child fragment manager, not the parent. Some comments near these branches still refer to the condition by its old name "I()". They are only comments, and the condition they describe does not change.

Tests should fix the behavior, not the names. When the fragment is added, the card panel goes to GONE. When it is not added, the panel is left as it is. A second run of a zoom branch while its flag is set shows no second dialog. The dialog is shown on the child fragment manager under its dialogTag. The option dialog is still built from the current level and part in prefs.